The folder list held in the global state is moving from plain folder-name strings to richer per-folder entries. The folder filter screen still resets that list as a list of strings, so it no longer matches. After folders are refreshed, filtered or removed, the screen should still clear the folder list so it is rebuilt with the new entries. Otherwise the folder view could show stale or mismatched data.

This activity empties `globalVariable.MY_FOLDER_NAMES` in four places, each time as `new ArrayList<String>()`. Three of them are user actions, and each also empties `ARTIST_LIST` and then starts `createOption`, because an empty `ARTIST_LIST` is what makes that task reload the songs. The fourth is inside `createOption`'s background work, where it is cleared alongside `ALBUM_LIST`, `FREQUENTLY_PLAYED_LIST`, `COMPOSER_LIST` and `RECENTLY_ADDED`. The field now holds `FolderListStore` elements, so every one of these string-typed assignments is wrong and has to be retyped. The surrounding flow stays the same: which lists get emptied, and when `createOption` runs.

The neighbouring lines use the diamond form, and that would also compile. I still prefer to spell out `FolderListStore` so the element type is clear at each reset. The other places that read `MY_FOLDER_NAMES` and treat its entries as strings still need a look, wherever they are. The code that fills the list during the rebuild also has to produce the new entries.

The song filter screen is being changed alongside this. Its done and back-press paths should both empty `ARTIST_LIST` before running `createOption`, which matches what this screen already does. A test should check two things. First, that after refreshing, confirming, or removing folders through the dialog, the folder list is rebuilt. Second, that it then holds folder entries and not leftover data.